When the user reaches the 6th, 12th or 18th track change, an interstitial appears straight away while the ringtone is still playing, with no warning. Before each of these ads, show a short "Loading Ad..." notice and pause playback. All ad networks should also be initialised before the banner or any interstitial is created, so the first ads load reliably.

Right now the page-change handler calls adManager.showInterstitial on counts 6, 12 and 18. The ad fires immediately and the mediaPlayer keeps playing until the ad covers it. For count 16 it builds a Facebook InterstitialAd from adManager.context and adManager.placementId. It stores the ad on adManager.facebookAd so that onDestroy can free it. Nothing guarantees the ad SDKs are set up before the MaxAdView banner is created in onCreate. I want the manager's constructor to handle SDK initialisation, so I create an InterstitialAdManager from the activity before the banner. I still need to check whether that constructor also stores itself as adManager or whether a second instance is built later.

At 6, 12 and 18 I switch to a delayed path. It pauses the player, shows a dialog that cannot be cancelled, and shows the ad once the delay ends. The Facebook branch now reads the renamed activity and facebookPlacementId fields. ExitAdClickListener has to follow the manager's new adManager name too. Tests should pin down the following. The dialog is up at selection 6 and no ad is shown until the full delay has passed. Max reloads after it closes. Unity serves count 12, and StartApp takes over once Unity's ad is used up. The Facebook ad loads at 16 and is shown at 18.